The generated database implementation class has no way to create its schema. When the database file is first made, nothing creates the meme, like and saved tables, so the DAOs for articles, likes and saved items have no tables to work on. The tables need to be created at version 1.

Right now MemeDatabase_Impl only holds the volatile DAO fields and hands them out through accessors such as memeDao(), which returns an ArticleStore. It never supplies anything that builds the schema. Any query, such as the delete of a type 1 saved row that the feed runs off the main thread, probably fails on a fresh install because the tables do not exist. The base MemeDatabase probably calls a protected factory for its open-helper delegate. I will override createOpenHelperDelegate and return a MemeOpenHelperDelegate built with this database and version 1. That keeps table creation in the delegate, in the DAO package, instead of putting SQL in the Impl class.

The delegate itself still needs a look. It has to create all three tables on first creation, and its version has to match what MemeDatabase expects. A later schema change will need a migration there. A test should open a new database and check that the three tables exist and that DAO inserts and deletes work against them.